Callers of SearchQueryBuilder can only reach its parameters through a raw, untyped public map. They cannot read back the paging offset or hand the built parameters to request functions without unchecked casts. I want typed access to the parameters and the current offset.

Today params is a raw HashMap. The doc comment says only comma-joined Strings go in it, and putParam and appendParam cast on that assumption. Anything reading the map gets Object values, so a caller that needs the offset or wants to pass the parameters to a request function has to cast. I'll declare the field as HashMap<String, String>. That makes the existing assumption checked by the compiler instead of leaving it in a comment. The existing casts in putParam and appendParam may become redundant, and I still need to check that nothing stores a non-String value.

For the offset I'll add a getter that parses the "offset" entry. It returns 0 when the entry is absent, because setOffset(0) removes the key rather than storing "0". I'll also expose the map through accessor methods shaped the way the request functions take it. Tests should cover three cases: the default offset of 0, setOffset(0) after a nonzero offset reading back 0, and a positive offset round-tripping.